Every route handler that switches tabs in MainActivity passes extra trailing integer arguments. These are a fixed 2 when selecting a tab on a running MainActivity, and 4 or 12 when launching it. The values are opaque and repeated at each call site, so callers should only have to say which tab, and sub-tab where relevant, they want.

Today CategoryRouteHandler branches on whether categoryCode is "1024". If the activity is already a MainActivity, it calls the static MainActivity.selectTab(activity, 0, sub, 2), where sub is 1 for "1024" and 0 otherwise. If not, it calls TabLauncher.startMainActivityWithTab(activity, 0, 4). The last argument is always a constant that the handler doesn't choose, and the same pattern shows up in FeedTabHandler and MainTabRouteHandler, and in GotoMainTabHandler, where it is 12.

I plan to make selectTab an instance method taking (tab, subTab) and to drop the trailing int from startMainActivityWithTab. MainActivity then decides whatever that value meant. Keeping the constants as default parameters would also work, but it would leave the unclear numbers in the API. Every caller has to change together. The different values (2, 4, 12) probably encoded a source or reason, so I still need to check that MainActivity doesn't rely on telling them apart. A test should pin down that "1024" selects tab 0 with sub-tab 1, other codes select sub-tab 0, and a non-MainActivity still launches tab 0.